The gesture callbacks on edit elements have names that don't say what they do. `reset2`, `onTouchEnd`, `bindListeners` and `onDetach` give no hint of the gesture behind them. `onFling` handles ordinary drags. The callback named `onScale` carries a rotation angle, and the one named `onRotate` carries a scale factor. The `doubleTap` flag really means "selected". Anyone changing collage pieces or frame tools has to trace the dispatcher to learn what each hook means. Please rename these callbacks and their parameters after the gestures they actually receive, keeping every behaviour exactly as it is today.

Today `EditElement` declares its gesture hooks with names that don't match their use. `CollageGroupLayer` and `CollagePiece` show this clearly. `onFling` is called for every move of a drag: it shifts the floating copy and picks the swap target. `onScale` forwards a value that `CollagePiece` treats as an absolute angle. `onRotate` forwards what is really a scale step. `onSingleTap` is a touch-down test against the selected piece's handles. `bindListeners` is the real single-tap toggle, as `RectFrameTool` shows: it reports the element, or null, to `onElementSelected`. `reset2` is the double-tap reset. `onDetach` is where a drag ends and the swap or restore happens. The boolean named `doubleTap` is passed as `true` only when forwarding to the already selected piece, so it means "selected".

The fix is a pure rename across the abstract class and every subclass:
- `reset2` becomes `onDoubleTap`.
- `onTouchEnd` becomes `onLongPress`.
- The old `onSingleTap(x, y, …)` becomes `onControlTouchDown`.
- `onFling` becomes `onScroll`.
- `bindListeners` becomes `onSingleTap`.
- `onDetach` becomes `onTouchUp`.
- `onScale` and `onRotate` trade names, so rotation arrives in `onRotate(focusX, focusY, angle)` and scaling in `onScale(focusX, focusY, scaleFactor)`.

I also give the abstract declarations real parameter names (`x`, `y`, `selected`, `distanceX`, `event1`) in place of `f`, `f2`, `z`. I considered a lighter route: keep the method names and only add comments. I rejected it because the swapped scale and rotate names actively mislead, and a comment sitting beside a wrong name gets ignored.

The riskiest part is that the two methods trade names while keeping identical signatures: three floats, a `StickerGroup` and an `EditResources`. The compiler cannot catch a half-done rename. If one subclass or the dispatcher still calls the old name, a rotate gesture quietly lands in scaling code. So I must rename both methods in every implementer and every call site in one pass. The dispatcher, probably in `EditView` or its gesture handling, still needs a look so that each detector callback maps to the new name.

The name `onSingleTap` is reused with a different signature. The old version took six parameters and returned a boolean; the new one takes only a listener and returns void. Any stale call will fail to compile, which helps, but I still need to check each use by hand. `onTouchEnd` becoming `onLongPress` is a similar trap. All three implementations shown are empty, yet the dispatcher must now call it on long press rather than at the end of a touch. I'll confirm which event drove it before settling the name.

Inside `CollageGroupLayer` the bodies stay exactly as they are. Only the delegate calls to `pressedPiece` and `selectedPiece` change to the new names. I also fix comments that name the old methods:
- The restore point is taken for `onTouchUp`, not `onDetach`.
- The swap target is committed in `onTouchUp`.
- The comment on `onTouchDown` about clearing the pressed piece mentions scroll instead of fling.
- In `CollagePiece`, handles are claimed only by `onControlTouchDown`.
- `RectFrameTool`'s class comment says scroll as well.
Renaming the local `z` to `select` in `RectFrameTool` is cosmetic.

A test should pin down routing, not names. A two-finger rotation on a collage piece must change its angle and not its scale, and a pinch must do the reverse. A double tap on a pressed piece must trigger its reset. A drag from one cell onto another, ended by lifting the finger, must still swap them. A touch that misses every cell must leave no pressed piece, so a following scroll, rotate or scale does nothing. A single tap on a `RectFrameTool` must still toggle selection through `onElementSelected`.